Every ad loader reports load failures through its own mix of calls. Some record the message and then notify, some notify and report separately, and the show paths use a generic error callback. This Baidu express loader records the failure text with one call, notifies with another, and reports show-time failures through a third. Because of this, the failure message and the failure notification can drift apart from the way other networks report them. The goal is one consistent way for every loader to report a failure, with the message, so that it is handled uniformly.

Today the express loader handles each load failure the same way: in the native load error callback, in the empty-response branch of onNativeLoad, in the render-failure callback, and in the later error callback. Each one builds an errorInfo string, or a fixed string for the empty case, passes it to setLoadFailMessage, and then calls notifyLoadFailed() with no arguments. In showAd, the two guards, one for a missing or unavailable expressResponse and one for a missing ad container or null express view, call notifyError(-100, ...) and return.

Across the project the loaders have grown divergent helpers for the same job, such as reportError, reportLoadFailure, onLoadFailed, setErrorMessage, handleLoadFailure and notifyError. The base classes are converging on failLoad(message) for recording the failure text and on notifyLoadFailed(code, message) for coded failures. Other loaders are moving to the same pair, for example the Baidu interstitial ad. I want this loader on the same vocabulary so that failure handling stays in one place. The other option would be to keep setLoadFailMessage as an alias, but then there would still be two names for one thing.

In the load callbacks I keep the order the same: record the message with failLoad, then call the no-argument notifyLoadFailed(). I don't fold the notify call into failLoad. Some sibling loaders call failLoad without a no-argument notify, or pair it with markLoadFailed instead, so whether failLoad itself notifies needs a look in the base class. Depending on what it does, the pairing here could fire twice, and I should confirm that it doesn't. For showAd, I swap notifyError(-100, ...) for notifyLoadFailed(-100, ...) and keep the same code and the early return.

A test should check these cases. Each load-failure path records the error text and fires exactly one failure notification to the listener. An empty or null response list counts as a failure and produces no ad. Calling showAd with an unavailable response, or with no container, reports code -100 and doesn't try to attach a view. Any subclass or caller that still uses setLoadFailMessage or notifyError probably needs updating too.